Pull-to-refresh listeners across the app are registered through SmartRefreshLayout's opaque overloaded `a(...)` method. That needs casts to pick the right overload and hides what is being registered. Use the library's named listener setters instead, so each call site clearly says whether it sets a refresh, load-more or multi-purpose listener.

In CMSWebFragment, the refresh wiring calls `refreshLayout.a(...)` with a lambda cast to `OnRefreshListener`. The cast exists only to choose among several single-method overloads of `a`, and that is the only reason the `OnRefreshListener` import is in the file. The pull-to-refresh behaviour itself is correct: it calls `loadData(false)`. I want the call to read as what it is. `setOnRefreshListener` takes exactly one listener type, so the lambda infers without a cast and the import can go. Keeping the cast with `a` would keep the ambiguity and the risk of silently binding the wrong listener kind.

This is a sweep across many screens, not a single fix. The other fragments, activities and LoadingLayout need the same swap, load-more registrations become `setOnLoadMoreListener`, and the Kotlin auction screen's `SimpleMultiPurposeListener` becomes `setOnMultiPurposeListener`. I'll leave the other single-letter calls like `b`, `h` and `i` alone. Any test should check that pulling down in this fragment still triggers `loadData(false)`.